Hashtag names currently show up without their leading "#": on the hashtag video screen header, in the search results list, and in the "tag" value passed when a hashtag result is opened. Users expect to see "#dance" rather than "dance", so the prefix should appear consistently across these places.

Right now the VideoByHashTagActivity test expects text_view_tags to read "dance" for the dance hashtag. The search tests expect the same bare name in the visible search results and in the "tag" extra of the intent that opens VideoByHashTagActivity. So the tag travels and displays without its "#", even though captions such as "my dance #dance" carry it.

I want the "#" attached consistently, so the tag extra itself becomes "#dance" and the header shows exactly that. If the tag value arrived bare, the header might prefix it while the search list did not, which is exactly the kind of mismatch I'm fixing. The production code that builds the tag and renders it still needs a look, to make sure nothing adds "#" twice. In this test I pin down the header text "#dance", while the post count stays "2 Posts" and the tapped video still plays.